Screens that need to fire their own network request currently have to wire it up by hand: create a holder for the result, observe it and launch the coroutine. Activities and fragments should be able to start such a request in one call. Its loading and error state should appear on that screen, and the data should go to the request's own success callback.

BasicActivity already shows network status through showNetStatus and its status view manager. It probably also has an observeResult extension on LiveData that routes a result's state into that machinery. Each call site still has to build a MutableLiveData, observe it with observeResult and then call requestCoroutine with lifecycleScope. I want a small inline helper on BasicActivity, and the same one on BasicFragment, that does those three steps. The helper has to be reified because requestCoroutine probably needs the concrete BasicResultProvider type. The block is marked noinline because it is passed on rather than invoked inline.

I observe with an empty lambda because the data is meant to reach onSuccess inside the RequestLaunch block. The observer exists only so the status handling fires. I could return the LiveData instead, but callers would then have to observe it themselves, which is the boilerplate I am trying to remove. In the fragment, lifecycleScope belongs to the fragment rather than its view, so I need to check which owner observeResult uses there. A test should check three things: a screen request shows its loading and error state on that screen, success data arrives in onSuccess, and the request is cancelled once the screen is destroyed.